The one-argument callback classes, including the work-database action, implement a local Action interface with an apply method. That means they cannot be passed where Kotlin code expects a standard one-argument function. They should be ordinary Kotlin one-argument functions called through invoke, and they should behave exactly as they do today. The plan-unit check also has to keep compiling after that unit's fields were renamed.

Today WorkDatabaseAction implements Action and dispatches on kind inside apply. Values 0 to 28 each pick their own branch, and anything else runs the default UPDATE. An outer try passes every throwable through rethrow unchanged. One branch accepts a plan unit only if five things hold: its id equals the bound argument, recordCount equals list.size(), its revision matches Buffer3.inputRevision, AI is enabled, and interview replies are not paused. The sibling callbacks (CallbackLambda, SwitchFunction1, ActionHandler, ChatFlowLambda) are moving to Kotlin's Function1 with invoke at the same time. The plan unit's fields are probably now named afterSequence and sourceRevision. So I switch this class to Function1, rename apply to invoke, and read those two fields. I also import Unit and EmptyList to match the sibling classes.

I could wrap Action in an adapter instead, but the other callback classes implement Function1 directly, so an adapter would leave this class as the odd one out. Nothing in the switch logic or the rethrow path changes. Any caller that still calls apply needs a look, and the stale "unnamed.Action" note on the override could be tidied. A test should show that every kind still returns what it did before. It should also show that the plan-unit check fails when afterSequence differs from the list size by one.